In the Audios screen and the other paged listings, the method that attaches the scroll-based paging listener is called `lodMore`. The name reads like a typo of "load more" and hides that the method only registers a listener. Give it a name that states what it does, keeping behaviour unchanged.

In Audios, `lodMore()` is called after the initial request is queued and again after the search request is queued. The call runs before any response arrives. The method returns at once if `scrollListenerAdded` is set, and otherwise attaches a listener that fetches the next page. A comment about the server's skip also refers to it by the same name. `lodMore` is easy to confuse with `loadMore(term, skip)` and `loadNextPage`, which really do fetch data, so I am renaming it to `addPagingListener`. That name keeps it apart from the fetch methods. I considered `loadMore`, but that name is already taken for fetching in at least one listing, so it would clash.

The rename has to be consistent across every class that has a copy: SpecialNumbersListing, TemplateListing, VoiceListing, VoiceLogs, CreditLogs, AccountsListing, GroupsDialog, ContactsDialog, SelectUsersDialogForEditGroup, SpecialNumbersListingForUser and others. In each, the method body and call sites stay as they are. Any comment that names the old method gets updated too. This is a pure rename, so the point to test is that the project still compiles. Paging should still add only one listener where a guard flag exists, and should still swap the listener where the existing one is removed first.